A file field submitted with no file chosen vanishes from the multipart request: it is missing from `getFileNames()`, so callers cannot tell "field absent" from "field left empty". Every file field in the form should be listed, with empty ones showing no file and an empty file name.

Today the parsing loop skips any part whose submitted file name is empty. It only acts when `fileName.length() > 0` and the field is not yet in `files`. `getFileNames()` enumerates `files.keySet()`, so it only reports fields that actually brought a file. Code that walks the file fields of a form never sees an empty input at all. It cannot, for example, clear an existing attachment or validate a required field. Adding a dummy entry to `files` would break the contract that `getFile` returns a saved file or null. So I record names in a separate `fileNames` map. Empty parts get `putIfAbsent(name, "")`, and the enumeration switches to `fileNames.keySet()`.

The save branch probably also has to put the sanitized name into `fileNames`, so saved fields keep appearing; I need to check that. If an empty part and a real file share one name, `putIfAbsent` lets whichever comes first win. I need to make sure a later real file overwrites the "". Tests should cover an empty file input: it is listed, `getFile` returns null, and its name is "". A normal upload should still be listed and saved.